After the survey-skip scenario in the MTKSDKTest instrumentation suite, the SDK's background-check and screen-capture timers keep running. They carry over into later tests, which then see stray timer activity and can become flaky or order-dependent. Each test should leave no running SDK timers behind.

The test drives the SDK through a host that sends a "boss_kill" event. It waits up to 5 for the server's lorralor to record a skipped command and asserts that this is "survey-2". Getting there probably starts the SDK's screenshot machinery, which schedules timers through TimerManager under the names "BG_CHECK_TIMER" and "SCREEN_CAPTURE_TIMER". Nothing in the test stops them, and TimerManager appears to be process-wide, so they outlive this test and fire during whatever runs next in the same instrumentation process.

The simplest fix is to cancel both timers by name at the end of this test, using the TimerManager API the SDK already exposes. I am not adding a general teardown, because only this flow is known to start them. One catch is that a failed assertion skips the cleanup. An @After hook would handle that better, and I should consider moving the calls there. I also need to check that cancelTimer is a no-op for names that were never scheduled.